When the score service replies with an empty string, the TestResultV2 result screen crashes as it sets the score ring. An empty or otherwise non-numeric reply should show a score of 0, the same as a null or "null" reply already does, so a bad reply no longer takes the screen down.

On message 789, ScoreHandler maps a null or "null" pageSource to "0". It then calls Double.parseDouble on pageSource and passes the truncated int to indexRing.setValue. An empty string gets past the null check, and parseDouble throws NumberFormatException on it. The handler's own comment already says that non-numeric text throws. Listing "" as one more special case would still leave any other garbage reply able to crash the screen. So I'll wrap the parse in a catch for NumberFormatException, set pageSource to "0" and the ring to 0, and update the comment to match. The truncation of "42.7" down to 42 stays as it is.

In the TestResultV2 test I'll open the screen and wait for statsHelper to stop showing. Then I set pageSource to "", send 789 through uiHandler, and idle the main looper, which needs an import of Looper. The test checks that pageSource ends up as "0" and that nothing throws.